The drawing and graphics-layer lambdas in the puzzle UI check their receiver for null with a single-letter call, `e`, on `jd.Intrinsics` or `jd.k_2`. Nothing in that name says what the check does, and the files disagree on how they reach it: some import it, others spell out the full path. I want every one of these blocks to use the standard Kotlin runtime's parameter null-check. The drawing, layer and node behaviour must not change, and the parameter names passed as messages must stay the same. The goal is code that shows its intent plainly and reads the same way in every file.

Every lambda class in this package starts its `invoke` or `kind` switch the same way. It casts the argument to a `DrawScope`, `GraphicsLayerScope` or `Node`, then calls `e(value, "$this$Canvas")` or a similar label. `AnimationBlock` does this in eight branches. All of its branches pass "$this$Canvas" or "$this$graphicsLayer", and the `DrawBehindLambda` node branch passes "it". The call is presumably a null assertion on the receiver with the receiver's name as the message. The only thing that says so is the shape of the call. The name `e` says nothing, and it is unclear why the owning class is `jd.Intrinsics` in some files and `jd.k_2` in others.

Kotlin already ships this check as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)`, and it takes the same two arguments. I will call it directly instead of wrapping or renaming the local helper. That gives one well-known name everywhere and removes the need to know what `jd` holds. The stdlib is almost certainly on the classpath already, since these files use `kotlin.Unit`, so I am not taking on a new dependency.

Both classes are called `Intrinsics`, so files that import `jd.Intrinsics` (`AnimationBlock`, `CanvasDrawLambda`, `DrawBehindLambda`) must drop that import when they gain the Kotlin one. Otherwise the simple name is ambiguous and the file will not compile. Files that call `jd.k_2.e` by its full path (`DiamondCanvas`, `DimmedLayerBlock`, `ShimmerCanvas`, `PressScaleHandler`, `CanvasIconDrawer`, `LogoCanvasPainter`) have no import to remove. They only gain the new one. Every label string stays exactly as it is, including the "it" in the node branch, so any message built from it still names the same receiver. Nothing after the check changes: not the scale and translation math in `AnimationBlock`, and not the dash and grid drawing in the other classes.

One edge case deserves a look before I rely on it: the exception thrown on null. Depending on the Kotlin version, `checkNotNullParameter` throws a `NullPointerException` or an `IllegalArgumentException`, and its message describes the parameter in its own wording. I should confirm what `e` throws today. I also need to check whether any caller catches a particular exception type or matches on the message. These receivers come from the Compose runtime and should never be null in practice, so the risk is probably low. Still, I want to know rather than assume.

Other classes in the package, and possibly elsewhere, probably still call `jd.Intrinsics.e` or `jd.k_2.e`. I will search for every remaining reference and convert it the same way, so the codebase does not end up with two conventions. Once nothing points at the `jd` helper, I will check whether it is used for anything besides this check before thinking about removing it. It may hold other functions that are still in use.

A test should pin down both paths. On the non-null path, calling `invoke` with a real or fake scope should produce the same calls as before. For example, the `AnimationBlock` layer branches should still pass the animated value through, and kind 3 should still pass 40 times one minus progress to `s`. On the null path, each converted block should throw when handed null, and the message should contain the original label. That second check is what would catch a mistyped label string or a swapped call.